The media loading tasks that run in the background are hard to read and maintain. The video loader gates its query behind bare permission strings and a bare SDK number, 33. It uses an unclear local name for its context. It checks for null separately before an emptiness test that already covers null, and it makes a call to the list size whose result is never used. The photo and audio loaders share most of these habits. The code should state its intent plainly while behaving exactly as before.

Today the video loader takes the fragment's context into a local called requireContext. It chooses READ_MEDIA_VIDEO when the SDK is at least 33 and READ_EXTERNAL_STORAGE otherwise, with both permissions written as literal strings. Without the permission it posts an empty list to the UI thread and returns. Otherwise it queries MediaStore's external video content. Inside the loop, a retriever decodes a frame only when the resolution is null or empty. After the loop sits a bare videoList.size() call that does nothing.

I want the same behaviour written in the platform's own vocabulary. Build.VERSION_CODES.TIRAMISU is the constant for 33, and the Manifest.permission constants hold exactly the strings currently typed out, so the gating stays identical. TextUtils.isEmpty already returns true for null, which makes the separate null check redundant. Dropping it keeps the same branch. The dangling size() call has no side effect and can go. I will rename the local to context, because the current name reads like a method call. I considered pulling the permission choice into a shared helper in MediaUtils. The loaders differ, though, between images, video and audio, so inline constants are the smaller and clearer step.

The same cleanup belongs in LoadPhotoDirsTask and AudioLoadTask. In the audio loader I will also rename the cursor held in hasPermission and its generic row locals. Each file needs the Manifest import. A test should pin down that the permission requested below and above API 33 is unchanged, and that a missing permission still yields an empty list. It should also check that a null or empty resolution still triggers frame extraction, while a non-empty one does not.